The mode database service no longer fits the APIs it depends on. It runs its insert work on a dispatcher obtained through an unclear helper instead of the standard coroutine IO dispatcher. It also reaches the database, the mode DAO, the last known location and location lookup by id through accessors that do not match their current shapes. Please bring the service in line with those APIs without changing how modes are read, stored or defaulted.

Right now `insertMode` switches context with `c1_2.b()`, an unclear import whose purpose is not obvious from its name. Inside that context it fetches the DAO through `getUserDao()`. `getModes` reads entities through the `all` property, `currentMode` reads `TemperatureHelper.lastLocation`, and `getMode` looks locations up with `Resource.getLocation(id)`. The surrounding database, DAO and helper APIs are being reshaped. The DAO becomes a `userDao` property, listing becomes `getAll()`, the last location comes from `getLastLocation()`, and lookup by id goes through `LocationDao.findById`. This service has to follow suit.

For the dispatcher I use `Dispatchers.IO` directly. The work is a blocking Room-style insert, so IO is the natural pool, and it removes a dependency whose meaning nobody can read from the code. I keep the whole block inside one `withContext` so that, as the comment says, the bus post still waits for the insert to return. The post still fires even when the database or DAO is null. That is existing behaviour, and I am not touching it here.

The defaulting rules must survive intact. With no location, `currentMode` falls back to `LocationMode.getDefault()`, and likewise when the location has no mode. `getMode` returns the default for an unknown id but null for a known location without a mode. That distinction only holds if `findById` returns null for unknown ids, which still needs a check. `getModes` should still return an empty list when the database is null. Tests should pin down each of these cases, and confirm that an inserted mode appears in `getModes`.